The Sonder devices screen in preferences does not build. The presenter, the view, the state holder and the node all call into code whose names or signatures no longer match. Events are referenced by names the event declarations do not provide. The state's event sink is typed with a plural event type. The device-rename request passes argument names the devices service does not accept. The confirmation dialogs pass an argument the dialog does not have. The screen's behaviour should stay exactly as it is: loading, logging out one or all other devices, picking an auto-logout period, dismissing errors. It only needs to compile against the current APIs again.

The presenter's `handleEvent` switches on a `DevicesEvent` value. It matches `DevicesEvent.Load`, `DevicesEvent.ConfirmLogoutDevice` and so on as nested objects, and `is DevicesEvent.LogoutDevice` and `is DevicesEvent.SelectAutoLogoutPeriod` as nested classes. The event declarations apparently expose these cases as top-level types named `DevicesEvent$Load`, `DevicesEvent$LogoutDevice` and so on, each singleton reached through `INSTANCE`. Why they are named that way is unclear. That is what the code has to reference for now, so the nested-style references do not resolve. Further down, the rename request calls `SonderMatrixDevicesService.openConnection` with `homeserverUrl` and `path`. The service probably names those parameters `baseUrl` and `endpoint`, so the named arguments fail too.

I want the smallest change that compiles and keeps behaviour identical. One option is to restructure the events into a sealed interface with nested objects, so the old references work. That touches every producer and the declaration file, and it risks a wider ripple. So I match the declarations as they stand. Every object case becomes a match against `.INSTANCE`. The two data-carrying cases stay `is` checks on the top-level classes, so `event.device` and `event.period` still smart-cast. For `openConnection` I only rename the named arguments. The values stay the same: the homeserver URL, the encoded device id with `+` turned into `%20`, the access token and `PUT`.

The `when` must stay exhaustive over every case: Load, VerifyDevice, LogoutDevice, ConfirmLogoutDevice, DismissLogoutDevice, LogoutAllOtherDevices, ConfirmLogoutAllOtherDevices, DismissLogoutAllOtherDevices, SelectAutoLogoutPeriod and DismissError. If the event type is not sealed, matching against `INSTANCE` values may need an else branch. I still need to check that against the declaration. The branch bodies keep their order of effects. The single-device confirmation is cleared before launching, all-others is reset to false first, and the auto-logout period is stored before the reload.

Other call sites need the same treatment. `DevicesState.eventSink` is typed `(DevicesEvents) -> Unit` and must become `(DevicesEvent) -> Unit` to match the presenter. `DevicesView` sends the same events and needs the `INSTANCE` references. Its `ConfirmationDialog` calls pass `message`, which the dialog apparently calls `content`. `DevicesNode` also needs updates. It should use `Composer` and `getPlugins()`. It should call `present(composer, 0)` and put the `shouldExecute` arguments in the right order. It should throw a plain `IllegalStateException` when the callback plugin is missing or ambiguous.

A test should drive the presenter with each event and check the resulting state. LogoutDevice sets the confirmation, and DismissLogoutDevice clears it. LogoutAllOtherDevices sets its flag to true, and DismissLogoutAllOtherDevices sets it back. DismissError nulls the message. SelectAutoLogoutPeriod stores the period before reloading. A rename test with a fake connection should check the PUT path encoding, including a device id that contains a space.